The lazy log-message classes in bo.app, such as the one that reports a requested key together with its disk key, implement a project-local interface, o.onMethodCalllambda38. Callers that expect a standard Kotlin no-argument function may not be able to accept them. They should be usable wherever a Kotlin zero-argument supplier is taken.

Class v extends BrazePluginExternalSyntheticLambda17 and stores two strings, a and b, the second being the disk key. Its invoke() builds a message that names both keys, so a failed lookup can be traced from the requested key to its disk key. It implements o.onMethodCalllambda38, and the @Override comment names that interface. The name is unclear. Probably it only mirrors Function0's single no-argument invoke(). Code that takes a plain Kotlin () -> Any message supplier, likely the logging calls, then sees an unrelated type.

I could add an adapter that wraps these classes in Function0, but that adds an extra object at every log site. Having the classes implement kotlin.jvm.functions.Function0 directly is simpler. invoke() keeps its signature, and the fields and message stay the same. The same swap has to happen in the sibling classes such as v5, uo, vb, v10 and ui0. I still need to check whether anything else depends on onMethodCalllambda38. A test should pass v where a Function0 is expected and check that invoke() still returns a message containing both keys.